The chat rooms list for products can crash. It happens when a room has a non-zero room_id but no profile attached, and when a row is tapped while its position is no longer valid, for example during removal or a data change. Both cases should be handled gracefully: an empty title in the first case, and an ignored tap in the second.

In onBindViewHolder of AdapterChatRoomsProduct, the title is set from bean.getProfile().getUser_name() whenever getRoom_id() is non-zero. This assumes every room with an id carries a profile. If the profile is null, we get a NullPointerException during binding. The simplest fix is to fold a null check into the existing condition. That way the else branch already clears the title with an empty string, which matters because recycled holders keep old text. A separate placeholder string would also work, but the existing comment shows empty is the established convention.

In the ViewHolder's onClick, getItem(getAdapterPosition()) runs whenever a listener is set. During animations or after notify calls, getAdapterPosition() can return RecyclerView.NO_POSITION, and that index probably fails in getItem. I'll skip the click in that case. Tests should bind a bean with a non-zero room_id and a null profile and expect an empty title. They should also check that a click with NO_POSITION does not call the listener.